The cell-state callback handler in CellsActivity identifies cell states by bare numbers (0 to 4), both when building the log text and when choosing which handler to call. Nothing in this code ties those numbers to their meaning. A reader has to guess what "3" means, and a change to the numbering elsewhere would silently break the mapping. I want the states named here, with behaviour exactly as it is today.

Right now the handler turns `state` into a string with a `when` over the literals 0 to 4, mapping them to "close", "open", "external open", "opening" and "error opening". Anything else becomes "unknown($state)". A second `when` over the same literals writes to DcSystemLog and calls onCellClose, onCellOpen, onCellOpenHard, onCellOpening or onCellOpeningError. State 2 goes to onCellOpenHard without a DcSystemLog entry, and other values fall through both blocks without reaching a handler. The meaning of each number lives only in the string table, and that table is duplicated in spirit across the two blocks.

BoxChangerClass is the source of these callbacks, so I want the names to come from there: CELL_STATE_CLOSE, CELL_STATE_OPEN, CELL_STATE_EXTERNAL_OPEN, CELL_STATE_OPENING and CELL_STATE_ERROR_OPENING. I don't want local constants in this activity, which would just create a second place to keep in sync. I still need to check that those names exist in BoxChangerClass and that their values are exactly 0, 1, 2, 3 and 4. A shifted value would reroute handlers without any compile error. Two constants sharing a value would leave a `when` branch unreachable, and the compiler may only warn about that.

Logging wording, the missing DcSystemLog entry for state 2, and the `else` fallback all stay as they are. The comment above the block still speaks of "states 0 to 4", which remains true. A test should feed each of the five values and confirm the string and handler. It should also confirm that state 2 adds nothing to DcSystemLog, and that a value such as 5 produces "unknown(5)" and calls no handler.